Tapping a channel on the live screen opens it, but the small player title never updates to show what is playing. The existing test only checks that the player presenter holds the right channel. I want the test to prove that the tap starts the channel's live stream once, in live mode, and that the small player shows the current programme's name. The bar should actually refresh when the presenter's state changes.

The test for tapping a channel checks three things: the view model's `openedChannel`, `scrollToPosition`, and `playerFragment.presenter.channel.id`. None of these shows what the user sees or what the player was given. I'll replace the channel-id check. The test will register a `Player.Listener` on `presenter.playerManager.plugin.player` and record each URI passed through `onMediaItemTransition`. It then asserts that the list is exactly the single `http://localhost:8480/media/live/<id>.m3u8` URL, so a second load or a wrong stream fails. It also asserts `presenter.isLive`. After `waitForIdle`, it asserts that `binding.smallPlayerTitle` holds `currentEpg.name`.

That last assertion would fail today. In the hand-written `FragmentPlayerBinding`, `hasPendingBindings()` always returns false. As I understand `ViewDataBinding`, it runs `executeBindings` only while that method is true, so each `requestRebind()` from the property callback or `setVariable` does nothing. The fix is a `dirty` flag. `invalidateAll()` sets it and calls `requestRebind()`, `hasPendingBindings()` returns it, and `executeBindings` clears it. The property callback and `setVariable` should call `invalidateAll()`, not `requestRebind()` directly, so the flag is always set before a rebind is asked for.